The phone check-in component no longer builds against the rest of the app. Session, audit, attendance, payroll and fine/food-bill/advance code has moved to new packages and APIs, and the component still uses the old ones. There are other gaps too. The check-in server address is fixed in code, so it cannot be changed without a rebuild. There is no single call that pulls staff check-ins from the server. Managers cannot unpair a lost or reassigned phone. The server address should come from the stored app setting "checkin.baseUrl" and fall back to the shipped server when that setting is absent.

The class still imports SessionManager, AuthException, AuditLogger, AttendanceRepository and PayrollRepository from packages that have moved. Its monthly report also calls APIs that no longer exist: toPayrollConfig().period and monthLabel, attendance.dao.listBetween, getCurrentRecord, observeRecords, computeEstimate and observeItems, plus the older list methods and plain amount fields on fines, food bills and advances. The payroll service is now app.payroll.PayrollService. I'll import it under the PayrollRepository alias so the constructor type stays as it is. Then I'll move the report to the new API. The period will come from PayrollCycle built on s.payrollCycleStartDay, using periodFor and formatRange. Attendance will come from attendanceDao.getForEmployee, and payroll from findActivePeriod, observeEmployeeRecords, previewPayroll and decodeResult. The money fields switch to their *Minor names, and the live estimate to gross, totalDeductions and net.

Two details in the report change meaning, so I want to be deliberate about them. The stored record used to be chosen by its published flag. The new record type is filtered on status.isFinal for the closed period, so a payslip counts only once the record itself is final. The old item list was sorted by sortOrder. Items from decodeResult carry no such field, so I keep them in the order they are decoded. A test should check that order. The rest of the logic stays: the period must be final or APPROVED, the live estimate is computed only when no stored record applies, fines and food bills look back two months, and advances look back twelve.

The base URL becomes a getter instead of a constant. It reads the app settings from settings.database, keeps the AppSettingEntity rows, and looks for the key held in a companion constant BASE_URL_KEY. It trims trailing slashes so that joined paths never get a double slash. When the key is missing it returns the shipped server. Because it is a getter, every request picks up a changed setting without restarting anything. Reading it on each call costs a little, but check-in traffic is low. I considered a value cached in prefs. That would need its own invalidation, and the setting already lives in the app settings.

The new operations are entry points. sync() pulls check-ins the phones sent to the server and returns how many were handled. publishSummaries(force) posts each paired phone's summary; force skips the ten-minute throttle. unpair(employeeId) checks Permission.STAFF_MANAGE first, so an unauthorised user triggers no network call. It then fetches a company token, sends DELETE to the device path for that employee, and logs PHONE_CHECKIN_UNPAIRED. The audit entry is written only after the request returns. If sendRequest throws, nothing is logged, and that is right.

The work of pulling check-ins and publishing summaries goes into small collaborators that take this instance: CheckInSync, CheckinSummarySync and CompanyTokenFetcher. These need the settings, license, attendance, employees, session, audit, notifier, clock and prefs. They also need syncOffices, stringValue and buildMonthlyReport. So all of those go from private to internal, and the helpers must sit in the same module. Fines, food bills, advances and payroll stay private because only the report uses them. The dependency-injection provider that builds FensaTor probably needs a look to make sure it passes the relocated types.

For tests, I want these covered. The base URL falls back when the setting is absent and loses its trailing slash when it is present. unpair is refused without STAFF_MANAGE, sends nothing in that case, and audits only on success. The monthly report uses the stored record only when the period is final or approved and the record's status is final. Otherwise it emits "Estimate so far" with paid set to 0.